The button color schemes don't build cleanly. Several white values in the light, dark and monochrome schemes are written with an unclear `Color` call instead of plain white. The border color for a disabled outline button on tap is defined in every scheme, but the button code can't read it through the shared scheme type. Java screens also have no way to build a custom scheme from a container and content color, because they can't call a constructor that takes `Color` values. I want these schemes to compile, to expose that disabled tap border color, and to be creatable from Java.

Today `ButtonColorScheme` is a sealed class with four variants: `LightScheme`, `DarkScheme`, a monochrome scheme and `CustomScheme`. Each overrides a set of abstract colors for container, content and border, in default, tapped, disabled and disabled-tapped states. In the light and dark schemes, `contentColor`, `containerColorOnTap` and `borderColor` come from a call named `Color.g()`. The monochrome scheme uses it for `containerColorOnTap`. What that call is meant to return is unclear, and it isn't a member I can rely on. The comments describe a swap where the primary color moves from container to content on tap, so the counterpart has to be white. I'll replace each of these with `Color.White`. The `AppColors` values that stand beside them stay as they are.

The second problem is `disabledBorderColorOnTap`. Every variant declares it, but as a `private val`, and the base class has no abstract member for it. So code that holds a `ButtonColorScheme`, such as the `outlineColors` helper that builds `ViButtonColors`, can't ask for it. I'll add an abstract `disabledBorderColorOnTap` to the base class and change each variant's private val to an override, keeping the value each one already assigns. Light uses `lightDisabled()`, dark uses `darkDisabled()`, monochrome uses `monochromeContent()`, and custom uses `baseContentColor`. Since the member is abstract, the compiler will reject any variant I miss, which is the check I want. `borderColorOnTap` is still private in every variant. That needs a separate look to decide whether the button code should read it through the base type as well.

Java callers are the third issue. `Color` is a value class, so a Kotlin constructor that takes `Color` parameters is not callable from Java in any usable form. Adding `@JvmName` to the constructor isn't allowed, and a secondary constructor taking `Long` would clash on the JVM signature. So I'll give `CustomScheme` a companion object with a function `of(baseContainerColor, baseContentColor)` that simply delegates to the primary constructor. `@JvmStatic` makes it callable as `CustomScheme.of(...)`. `@JvmName("of")` keeps the JVM name unmangled even though the parameters are inline classes, and Java passes the colors as longs. This matches the approach taken in the other files, where `AppColors` properties get `@get:JvmName` and the button file gets `@file:JvmName("ButtonKt")`.

Other files have to line up with this. `ViButtonColors` defaults that use a similarly unclear `Color.e()` should become `Color.Transparent`, and `contentColorOnTap` should default to `contentColor`. The button file's references to `ButtonColors` and `ButtonAppearance` need to move to the `Vi` names. Wherever the outline colors are assembled, the code can now pass `disabledBorderColorOnTap` from the scheme instead of guessing. I'll check each of those call sites.

For edge cases: the derived values in `CustomScheme`, such as `baseContentColor.copy(alpha = 0.7f)`, are computed at construction. So `of` must return exactly what the constructor returns, and it does because it only forwards. The comment on light scheme values notes they are read once per instance, and nothing here changes that. The Java factory takes raw longs, so a Java caller passing a value that isn't a packed color would get a meaningless color. The doc comment should make clear which representation is expected.

Tests should pin down a few things. For each scheme, the tapped container and default content colors should be `Color.White` where the white values above now apply. Each variant's `disabledBorderColorOnTap`, read through a `ButtonColorScheme` reference, should equal its assigned value. `CustomScheme.of(a, b)` should produce the same property values as `CustomScheme(a, b)`. Finally, a small Java test should call `ButtonColorScheme.CustomScheme.of` with two long colors, to prove the static name is reachable from Java.